On the comprehensive search result screen, the shop tab cannot be narrowed down. Users can open a filter panel for nearby shops (delivery method, distance, promotions), but their choices never reach the shop list. The list keeps showing unfiltered results. Choosing conditions and confirming should reload the shop list from the first page with those conditions applied. This should match what the drug tab is gaining.

Today the shop list request in this fragment sends keyWord, sorts and isHave, plus whatever else the method already adds. It has no field for panel selections and no way for the host activity to hand them over. The host activity is gaining setters for "delivery method, distance" codes and activity codes from the shop filter panel. It needs something on the fragment to call when the user confirms. I'll keep the two strings as fields, so they persist across later pages and refreshes. I'll add a public method that stores them, sets requestCode to REQUEST_CODE_FILTER and calls doGetUserNearMerchantList. That mirrors the drug fragment's new entry point and reuses the existing load path instead of building a second request.

Null means "no limit". When either string is null, the request leaves out that key entirely rather than sending an empty value. The server probably treats a missing key as unrestricted, but I still need to confirm that against the API. The isHave handling stays as it is. A test should check three things. Confirming with codes puts filterCodes and activityCodes into the params. Null values omit the keys. Loading more pages after a filter keeps sending the same codes.